The contact-selection entry points are reached through a helper class whose name no longer fits what it does. It offers forward-target selection and reading back selected contacts from a result intent, not just a contact picker. Call sites across the app, including attachment sharing in the mail reading screen, should go through the consolidated selection entry point. Behaviour stays the same: same request code, same arguments, same result handling.

In the mail reading fragment, shareAttachment stores the pending attachment index. If the login state forwards attachments by server or by link, it immediately starts forward selection with request code 5 and arguments 0L, 0L and null. Otherwise it downloads the attachment first and starts the same selection only when the callback reports type 1. When the result comes back with request code 5, the fragment reads the selected ContactItem array from the intent and hands it to MailAppUtil.forwardMailAttachment together with the pending attachment. Both static calls currently go to ContactPicker. The selection helpers are being gathered under a single factory class, so these call sites need to point there.

I'll keep this a pure rename at the call sites. The method names startForwardSelect and getSelectedContactItems stay, and so do their arguments. I'll swap the import and the three references and leave the control flow alone. DepartmentSelectActivity uses getSelectedContactItems in the same way, and any remaining ContactPicker references elsewhere in the project need updating too, or the build breaks. The separate callback rename seen elsewhere (onNumberInput to onNumberChanged) is unrelated to this fragment. A test should confirm that sharing an attachment still launches selection with request code 5 on both the forward-by-server/link path and the download path. It should also confirm that the contacts returned in the result reach forwardMailAttachment unchanged.